The item-under-node verification executor misbehaves when it is reused. Running it with a new method name and arguments prepares the queries from the previous call's values, and plain re-execution leaves earlier statements open. Each run should use the current inputs and start clean.

In the overload that takes a method name and an argument vector, the code closes old statements and then calls prepare(nBrowseMode). Only after that does it copy strMethod into strMethodName and vArgumentsParam into vArguments. prepare probably builds its SQL statements from those fields, so it works from the values of the previous call, or from unset ones on the first call. executeQuerys then runs the wrong statements. The simpler execute(nBrowseMode) calls prepare without first calling closeStatements, so statements from an earlier run are probably left open and then overwritten.

My fix is to assign the fields first and call prepare afterwards, which makes the prepared statements match the current inputs. I also call closeStatements at the top of execute(nBrowseMode), as the other path already does. I still need to check that closeStatements can run safely when nothing has been prepared yet. A test should call the executor twice with different arguments and confirm that the second run uses the new values.